The merchant search screen's web view client reaches into SearchMerchant through static helper getters just to hide the loading overlay and to show an error page. It also imports UiUtils from an old package location. It should use the screen's own views directly, matching the other listeners being tidied.

Today SearchMerchantWebViewClient hides the overlay in onPageFinished by calling SearchMerchant.getLoadingLayout(merchant). On a load error it builds an HTML message from the ChooseMenuCantLoadDetail string and pushes it through SearchMerchant.getWebView(merchant). Those static accessors only forward to fields on the activity, which is clumsy. The sibling SearchMerchantHideListener is moving to merchant.loadingLayout, so this client should read merchant.loadingLayout and merchant.webView the same way. UiUtils also has to come from app.ui instead of app.common.util.ui, probably because it has moved.

I can't give every screen one shape, because some still expose only static getters. For SearchMerchant, the loadingLayout and webView fields need to be reachable from this class, and that needs a look before I remove any getters. The visible behaviour should not change. A test should check two things: the overlay is GONE after a page finishes, and a failed load shows the localized error text in the web view.